When you save an effect to the gallery and then pick an app from the share list, the wrong app can open. Apps whose icon is not a bitmap are left out of the list, but picking a row still looks up the app by its position in the full list of matching apps. Also, an app whose label is not a plain string makes building the list crash. Picking "Mail" should always open Mail, whatever other apps are installed.

Today EffectsFragment fills appInfo with every activity that answers the share intent. It then builds the visible rows only for apps whose loadIcon returns a BitmapDrawable. The click handler calls appInfo.get(position), so once any app is skipped, a row's position no longer matches its app. Later rows open the wrong package, even one that is left out of the list. The same loop also casts loadLabel to String, which throws ClassCastException for a label that is some other CharSequence, such as a SpannableString.

The fix I want is for appInfo to hold only the apps that are actually listed, added in the same branch that adds the row. The list and the rows then stay in step by construction. Keeping the full list plus a separate index map would also work, but it adds a second structure to keep in sync for no gain. For the label I use toString() instead of the cast. The click handler can stay as it is, since it already reads appInfo by position. I should probably check whether anything else reads appInfo and expects the full query result.

In the test, installApp has to take a CharSequence so it can register Mail with a SpannableString label. I also install a Notes app first, with a ColorDrawable icon, so it is queried but left out. The test asserts that the list shows only "Mail", picks "Mail", and checks that the next started activity targets com.example.mail. After that the existing MediaStore insert checks still run.